A filter query on the full-text index ignores the operator of its criterion. A filter such as "name NOT blue" behaves like a plain match instead of an exclusion, so documents meant to be excluded are still returned, or the wrong set comes back. Filter criteria should honour SearchOperator the same way the main query criteria do. That way callers can exclude documents through filters.

In SolrMapper, the main query's criteria go through join(query.getCriteria()), which presumably applies each criterion's SearchOperator when it builds the clause string. Filter criteria are handled differently: each one is passed to criterion(filter) on its own and added with addFilterQuery. I probably need to check this, but criterion() looks like it renders only the field:value part and leaves the operator to join. A NOT filter would then become a positive match. The simplest fix that keeps one rendering path is to send each filter through join as well, wrapped in a singleton list with Collections.singletonList. Every filter stays its own fq entry, and the operator logic is shared rather than copied. I still need to check how join renders a lone NOT clause. Solr accepts a pure negative filter query like "-name:blue", but a lone leading NOT or OR/AND handling might need care.

The test goes into the fulltext index container test. It indexes two documents that share a unique word and differ by "red" and "blue". It queries on the word and adds a FieldCriterion on name "blue" with SearchOperator.NOT as a filter. It should pin down that exactly one result comes back and that it is filter-1. Using a nanoTime-based word keeps it isolated from other documents in the shared container.